The service-order list adapters call the view holder through unclear one-letter methods such as `a` and `b`. Whether a view is gone or set, or a click listener attached, cannot be read from the calls. They should use the holder's readable API so the visibility and click behaviour can be followed and tested.

In ServiceOrderAdapter2's convert, the holder is driven by `a(id, boolean)` and `b(id)`. From the surrounding comments and the sibling adapters, `a` with a boolean toggles whether a view is gone, and `b` registers a child click. The other adapters use `a` with a string for text, so the same letter covers unrelated operations and the code is hard to read. I plan to call the named BaseQuickAdapter methods instead: `setGone` for `ll_member_name` and `iv_complete_logo`, and `addOnClickListener` for `tv_operate`. The status-4 branch keeps passing an explicit value on both sides, so recycled rows do not carry over the previous row's state.

The same renaming has to happen in ServiceOrderAdapter, RecipientsAddressAdapter, SearchGoodAdapter and probably other adapters. I still need to check that the holder class in use really exposes these names with the same meaning. A test should bind rows with status 4 and a non-4 status, check the complete logo's visibility after recycling, and check that tapping `tv_operate` reaches the adapter's child-click listener.